The custom module list route's composable content builds its callbacks through helpers with unclear names. The Integer argument is unboxed through a collection helper, the record-list callback comes from a class in an unrelated package, and the second callback comes from a Stripe EMV hardware class. That makes the navigation wiring hard to follow and fragile to maintain. The route should read plainly: the Integer is unboxed directly, the callbacks are recognisable custom-module navigation actions, and the screen is invoked with its current signature. Caching and tracing behaviour stay as they are.

Today the content lambda casts its four arguments. It gets `intValue` from `androidx.collection.a_2.a`, which is passed the boxed Integer, the scope, the back stack entry and the strings "$this$composable" and "it". It is probably a parameter null-check plus unbox, but the name hides that. The first remembered value, used as a `Function3`, is an `a0_2` built from the controller and the number 1. The second, used as a `Function0`, is a `com.stripe.core.hardware.reactive.emv.b_2` built from 1, the controller and the bundle. Nothing about either class says it navigates inside the custom module list. Both remembered values are keyed correctly: the first on `changedInstance` of the controller, the second on the controller plus the bundle.

I want one named navigation callback that takes the controller and an optional bundle. Passing null gives the record-list `Function3` action, and passing the bundle gives the `Function0` action. That class therefore has to implement both interfaces, and I need to check how it tells the two uses apart. I could inline lambdas, as another route does for its add-sender tap. But a shared named class keeps this consistent with the `PopBackStackAction` approach other routes are moving to. I keep the `changedInstance` checks and the `Composer.Companion.getEmpty()` fallbacks exactly as they are, so the reuse semantics do not change. The trace start and end stay paired.

`intValue` becomes a direct `intValue()` on the Integer. That call throws on null much as a check would. The call to `CustomModuleListScreen` also needs to match its signature, which now takes a trailing int after the composer; 16 probably marks the null fifth argument as defaulted. I still need to confirm that parameter position. A test should check that the record-list callback navigates with the controller, that the zero-arg callback carries the bundle, and that both instances survive recomposition until the controller or bundle changes.